Album currently carries a song count that MediaLibrary.getAlbums computes in an extra pass over all songs. Remove that count so an album is only its id, title and artist. This simplifies the model, its parcelling and album building, and every test that creates an album must still compile and pass.

Right now Album stores id, title, artist and songCount. It writes songCount to the Parcel and reads it back in the Parcel constructor. MediaLibrary.getAlbums fills that field by first counting songs per album id in a LinkedHashMap and then building the albums in a second loop. I am taking the field out completely: the constructor shrinks to three arguments, the Parcel read and write drop the int, and getSongCount goes away. Keeping a default of zero would only leave a number that means nothing. getAlbums then becomes a single loop over the songs into the TreeMap, still keyed on title plus album id, so two albums with the same title stay separate.

The write and read order in the Parcel must stay in step. Otherwise an album passed as the "extra_album" intent extra comes out wrong. Every place that builds an album has to switch to the three-argument constructor. That includes this album-screen test, ScreensTest, and LibraryTest, whose assertions should now check titles only. Other callers of getSongCount probably exist in adapters or layouts, and I still need to look for them.